When a BaseRecyclerView has its adapter set more than once, a single scroll to the end of the list fires the load-more callback several times, once per adapter ever set. This requests duplicate pages. Setting the adapter again should keep exactly one load-more trigger per stop at the list's end.

Today setAdapter calls super.setAdapter and then always registers a new anonymous OnScrollListener through addOnScrollListener. The comment on it even says that a new listener is added each time. Nothing ever removes the earlier ones. If a screen sets the adapter twice, or sets it again with the same adapter, two listeners run, and each sees the idle state at the last visible position and calls the load-more listener. I could guard the add so it runs only once, but each listener captures state tied to the adapter in place when it was made. Replacing it is cleaner. I'll keep a reference in a field, call removeOnScrollListener on the old one, then add the new one. On the first call the field is null; removeOnScrollListener should tolerate a null argument, but I want to confirm that.

I'll also update the comment so it says each adapter set replaces the previous listener. The test should set the same adapter a second time, register a counting load-more listener, fling to the end, wait for the scroll state to go idle, and check that the count is exactly 1.